When the app starts up during an active alert, SplashActivity resumes the alert in DisarmActivity. On that path, "lat" and "lon" are passed as strings, but the normal path from SetTimerActivity passes them as doubles. The resumed alert should carry coordinates of the same type so DisarmActivity reads them correctly.

Right now, when the alert response has an "id", SplashActivity builds the DisarmActivity intent by calling response.getString("lat") and response.getString("lon"). The comment even notes that lat/lon are strings here while SetTimerActivity puts doubles under the same keys. Intent extras are typed. DisarmActivity probably reads them with getDoubleExtra, and that returns the default when it finds a String, so a resumed alert likely loses its real location. The simplest fix is to read them with response.getDouble, so the extras match what SetTimerActivity sends. Parsing the strings on the receiving side would split the handling across two formats. getDouble also accepts numeric strings, so either JSON form from the server still works.

The timer mismatch stays as it is: this path still sends seconds_remaining where SetTimerActivity sends minutes. I only trim the comment so it no longer mentions lat/lon. A test should start SplashActivity against a stub server that reports an active alert. It should then check that the started DisarmActivity intent carries lat and lon as doubles with the server's values.